When the playlist holds the same track in more than one row (for example, two "Live Radio" entries) and the user is playing a later copy, refreshing the playlist moves the current position to the first copy. Refreshing should keep the row that was actually playing current and highlighted, so the list doesn't jump to a different row.

Today, when the refreshed list is the same playlist as the service's, AudioService sets the new list's current index with list.indexOf(service.getCurrentItem()). That finds the first row holding the track, so a duplicate later in the list loses its position after refresh. I'd rather first try the service's own current index from service.playlist.getCurrentIndex(). If the refreshed list's item at that index is the same track per AudioItem.isSameTrack, I keep that index. Otherwise I fall back to indexOf, because the expanded list may have shifted rows, and then the first match is the best guess. Order and repeat mode still carry over as before. I should check that getItem copes with an index beyond the new list's size, since the list could shrink.

The test should scroll the RecyclerView to position 5, click that row, and wait until audio is playing with current index 5. It then refreshes and waits for ready. After that it asserts that the loaded playlist changed, that the current index is still 5, and that row 5 is the activated one. The existing goto-current toast check and the check that up returns to the launcher stay after these assertions.